AvatarLoader carries thin wrapper methods that only forward to inherited or static helpers: setPlaceholderImage, the no-argument clearCache, and decodeBitmap. They duplicate the base API and confuse callers. Remove them so callers use the underlying ImageLoader methods directly, with behaviour unchanged.

AvatarLoader extends ImageLoader. Today setPlaceholderImage(int) just calls setPlaceholder, the no-argument clearCache() just calls clear(), and the static decodeBitmap(byte[], int, int) just returns decodeBytes with the same arguments. None of them adds logic, so each is a second name for an existing operation. I delete all three and point callers at the base methods. FeaturedChannelsFragment moves to setPlaceholder, and UpdatesFragment moves to clear() before release(). Any remaining users of decodeBitmap probably have to call decodeBytes instead; I still need to search the project for them.

I keep clearCache(Activity). It also just calls clear(), but it takes a parameter and probably has callers elsewhere, so removing it is a separate decision. Dropping the no-argument overload leaves only the Activity one, so any call site still passing no argument fails to compile rather than changing behaviour quietly. The test that matters is a clean build, plus a check that placeholders and cache clearing still behave the same at the updated call sites.